When answering a call, the call screen asks for microphone and camera access. Today, if the user refuses both without choosing "don't ask again", the screen asks again one permission at a time. It fires several overlapping requests, and the call can start or stall depending on which answer arrives. Separately, if the permission dialog is interrupted and the system hands back an empty answer, the screen treats it as if everything were granted and starts the call. Refused permissions should be asked for again together in a single request. An interrupted request should close the call screen instead of starting the call.

The permission result handler in CallActivity collects the permissions that came back denied into unGrantedPermissions. It then walks that list. For each one where shouldShowRequestPermissionRationale is false, meaning the user chose never to be asked again, it shows a toast and calls finish(). For every other one it calls ActivityCompat.requestPermissions with a one-element array, so two soft refusals produce two requests in the same pass. Afterwards it starts the call only if unGrantedPermissions is empty.

That loop causes two problems. Firing one request per permission back to back means the system gets overlapping requests, and each result calls back into this same method. The outcome then depends on which result arrives last, and the user sees a confusing run of dialogs. A permanently denied permission can also sit beside a re-request in the same pass, so the screen calls finish() and then asks again anyway. The second problem is the empty result. When a request is interrupted, grantResults comes back empty, nothing lands in unGrantedPermissions, and the size-zero check reads that as full approval and calls startCall().

The fix I want keeps the loop only for spotting permanent denials. After the loop, if anything is still ungranted and the screen is not already finishing, I make one requestPermissions call with all of unGrantedPermissions as an array. The start condition also changes. If grantResults.length is zero the screen finishes; otherwise it starts the call only when nothing is ungranted. I am deliberately not re-requesting on an empty result, because an interrupted dialog could loop. Closing is the honest reaction to a cancelled request. Checking isFinishing() before re-requesting means a single permanent denial wins over any soft refusals in the same answer.

The edge cases are these. A mix of a permanently denied permission and a soft refusal should finish without asking again. Two soft refusals should produce exactly one new request naming both. A grant that follows the re-request should start the call normally. I should also check that nothing else in the method depends on the old per-permission requests.

The tests need to drive the real permission callback path. Robolectric delivers permission results through internalCallDispatchActivityResult, with the "@android:requestPermissions:" key and the names and results extras. A small helper can do that. The first test denies both permissions with rationale allowed and checks that the first request names both. It answers both denied, checks that a new request, not the same object, again names both, then grants both and expects the callResp with status 0 and a live screen. The second test answers with an empty array and asserts the screen is finishing.